The singleton in the feed package that search screens call to fetch and cache search results is named ConfigManager. That name suggests app configuration, so readers misunderstand what the class does. Give it a name that reflects its search-microblog role, and update every search caller to match.

Today the refresh listener, the load-more listener and RssSearchListView all call ConfigManager.getInstance().fetch(...) with a SearchRequest, and the list view also calls get(request) to read a cached Draft. The class itself only wraps a SearchMblogRequest in a CachedRequester behind a lazily created, synchronized singleton. Nothing in it touches configuration, so the name is simply misleading. I am renaming the class and its private constructor to SearchMblogManager, and retyping its static field and getInstance to match. The name matches the SearchMblogRequest it owns.

This is a pure rename. Behaviour, the fetch and get signatures and the singleton lifecycle stay the same. That means every import and call site in the rssdata package has to switch over, including this listener. Other references to ConfigManager across the project still need a grep so the build doesn't break. No new test logic is needed. The existing search refresh, load-more and cached-draft paths just need to compile and behave as before.